In the window composables file, `ObserveIdleGc` calls `LaunchedEffect` through its fully qualified name. The other Compose runtime APIs here, such as `SideEffect` and `remember`, are imported. This is inconsistent and harder to read. I want it to use an ordinary import, with behavior unchanged.

Right now `TaoNucleusWindow.ObserveIdleGc` reads `state.value.isActive`. It then starts an effect keyed on the window and that flag, and the effect calls `System.gc()` when the window is not active. The effect is written as `androidx.compose.runtime.LaunchedEffect` inline. Every neighbouring runtime symbol comes from the import block, so this one call is the odd one out. Probably it was pasted in without anyone adding the import.

The fix is to add `androidx.compose.runtime.LaunchedEffect` to the imports, in alphabetical order between `CompositionLocalProvider` and `SideEffect`, and then use the short name. Before that I need to check that nothing else in the file declares or imports something named `LaunchedEffect`, because a clash would change which function the call resolves to. The keys (`this`, `active`) and the body stay the same, so this is purely a readability change. No new test is needed, since behavior does not change. Compiling the file is the real check.